In AdapterNotificationOnline.getView, the row's view holder is a Notification but is held in a local variable named News. The capitalised name reads like a type, and it names the wrong concept for this adapter. Several other adapters and fragments carry the same kind of leftover names. The local variables should be renamed to say what they hold, with no change in behaviour, so the code reads accurately.

Right now getView inflates news_view and creates a Notification holder called News. It fills the holder's title, topic, date and image from the views and sets it as the view's tag. It then reads the JSON object at the given position and sets the text fields and the decoded image. The local name News is capitalised like a class, and it describes news rather than notifications. That is misleading, and it makes the code look as if a static member is being accessed. I'll rename it to notification, a lower-case name that matches its type. I'm not restructuring anything, such as adding convertView reuse or changing the JSON key "titel", because this is a pure rename.

The order of field assignment, the unused jo.getInt("id") check, the setTag call, and the way the catch block swallows failures all stay exactly as they are. A missing id still leaves the row empty, and a decode failure still leaves the text set without an image. The same clean-up goes into the sibling classes: participant becomes table in TableAddapter, Contact becomes tag in ViewAdapter, and the viewnews fields become viewNotification and viewParticipant. No test needs to change. A quick check is enough: the project compiles, and notification rows still show the same title, topic, date and image.